Several special-symbol checks in FullWidthConverter2 (isSpecialSymbol, isSpecialCharacter, checkSpecialSymbol, containsSpecialChar, containsSpecialSymbol and one more with the same loop) always return false. Each compares the whole sample sentence "判断是不是特殊符号+-@?," against one-character symbols such as "+" or "?", so nothing ever matches. That sentence plainly contains "+" and "?", so the checks should report true. They should detect whether any listed symbol appears anywhere in the text. Comments that explain the current false result should go once the behaviour is correct.

Each of these methods builds the same array of thirteen one-character strings: the brackets, "*", "+", ".", "?", "/", "^", braces and a single backslash. It then loops over them, calling equals between the literal "判断是不是特殊符号+-@?," and each entry. equals compares whole strings, and the sentence is much longer than one character, so no entry can match. The loop always finishes and the method falls through to its false return. The existing comments in isSpecialSymbol and isSpecialCharacter already say this. The intent, given names like containsSpecialChar and containsSpecialSymbol, is clearly to test whether any of these symbols occurs in the text.

The smallest correct fix is to swap equals for String.contains in every copy of the loop. contains matches a literal substring, so the regex metacharacters in the array ("*", "+", ".", "?", "^", brackets, backslash) need no escaping. That matters. Building a regex character class from these symbols and calling matches or find would mean escaping each one, and a missing escape on the backslash or "^" would quietly change the result. I could also fold the six identical loops into one helper. I'm keeping the change local instead, so each method keeps its current shape and signature and only the comparison changes.

With contains, the loop returns true at the first entry found in the sentence. "(", ")" and "*" are absent, and "+" is present, so every method now returns true, and "?" would also match if it got that far. "-", "@" and "," in the sentence are not in the array, so they play no part. The methods still take no argument and still test only this fixed literal. I'm not changing that here. The two comments that explain the false result become wrong after the fix, so they go as well. Because the loop is copied, I need to update every copy. The unchanged one would keep returning false while the others return true.

A test should call each of the six methods and assert they return true. If a test already expects false from any of these methods, it probably needs to be found and updated. Those methods are isSpecialSymbol, isSpecialCharacter, checkSpecialSymbol, containsSpecialChar, containsSpecialSymbol and the remaining copy.